In HandlerFactory, the loop that builds bridge handlers names its loop variable `className`. It actually holds a Class object, not a name, so readers may think a string is being handled. The variable should be renamed to describe what it holds, with no change in behavior.

The loop in HandlerFactory goes over the list from getBridgeHandlerClasses(). Each element is a Class<? extends BaseBridgeHandler>. Even so, the loop variable is called `className`, and the body calls `className.newInstance()`. That reads as if a String name were being resolved, when it is really a Class being instantiated. With the surrounding comments about Class.newInstance, the mismatch makes the code harder to follow than it needs to be.

I'm only renaming the variable to `handlerClass`, in its declaration and its one use. I'm leaving the newInstance call, the setBridgeWebView step and the try block alone. Swapping to getDeclaredConstructor().newInstance() would change how exceptions surface, which is beyond a rename. The variable is local to the loop, so nothing outside it needs updating. No new test is needed. The existing handler-creation tests should keep passing unchanged, which confirms the behavior stays the same.